The PIN web view launcher crashes with a NullPointerException when the load URL parses but has no host, for example a relative or opaque URL. It should treat such a URL as not matching the return host and carry on with the normal flow.

In PinWebViewLauncher, the shortcut that skips the UI and fetches the actor access token directly requires several things. Both URIs must be non-null, the load URI's host must equal the return URI's host, and the load path must be "/ap/maplanding". The URIs come from UriUtils.createUri, so a URL can parse without a host. Then loadUri.getHost() returns null, and calling equals on it throws before the path check is reached. I add an explicit null check on loadUri.getHost() inside the same condition. A hostless load URL then fails the shortcut and falls through to the rest of the method, just like a host mismatch. I keep the same equals direction instead of flipping the comparison, because then a null host on the return side would throw instead.

The same pattern appears in ActorUpdatePhoneNumberHelper and, in negated form, in ActorUpdatePinPreferenceHelper, so I make the same guard there for consistent behaviour. A test should build options whose load URL has no host and check two things: no exception is thrown, and the token store is not called. A test with a matching host and "/ap/maplanding" should still fetch the actor token.